The card-drawing helpers in ComposeUtils2 (the inner card helper, drawContainerCard and drawOutlinedCard) each build an array of composition-local values: the content colour and the adjusted spacing. They pass that array to wi.h, which runs the card content with those values provided. The array is typed with the opaque name ig2, while the rest of the codebase now uses ProvidedValue for the same concept. These call sites should use the clear type so that they compile against the updated helper signatures and read the same way as the other composition-local code.

Each of the three card helpers reads the current spacing from localSpacing, adds an elevation or 0.0f, and builds a content lambda (qx2, ox2 or px2). It then calls wi.h with an array of two provided values and a remembered composable from wi.U. One value is s30.a.a(new ez(contentColor)) and the other is localSpacing.a(new ga0(spacing)). Today that array is declared as ig2[]. The surrounding code is moving to ProvidedValue. gg2 gets an a(Object) that returns provides(value), which is a ProvidedValue. wi gets an h(ProvidedValue[], Object, Object, int) method that forwards to ComposeRuntime.provide. Once the element type is ProvidedValue, an ig2[] literal no longer fits that parameter, so these call sites have to follow.

The fix is only the array's element type. I leave the keys (421772006, -1839065134, 849208527) alone, along with the changed mask 56 and the order of the two entries. The provided values come from .a(...) calls, and those probably already return ProvidedValue. I could wrap or cast at each call instead, but renaming matches what the other files do (FolderDragLayer, WidgetSlotContent, ClockSettingsKt, EditPanelContent), and it keeps one type for the concept. I still need to check that s30.a is a gg2 or subclass whose a(...) returns ProvidedValue, and the same for localSpacing. Otherwise the array initialiser will not type-check.

Behaviour should be unchanged. A test, or at least a check by eye, should confirm that card content still sees the provided content colour. It should also confirm that nested cards read outer spacing plus elevation. The comment describes this as 2 outside plus elevation 3 giving 5 inside. Any other code that still declares ig2 arrays passed to wi.h should be searched for and updated the same way.